The hatchling code writes out fully qualified class names inline: ServerLevel, DinosaurEntity, Component and Player. This makes the logic noisy and harder to read. Switch to plain imported names with no change in behaviour, so the possession and state code stays readable and consistent.

In HatchlingState, two ServerLevel pattern checks spell out net.minecraft.server.level.ServerLevel. One guards discarding the body entity and the other guards clearing dinosaur aggro. The aggro filter and the target check also spell out the full DinosaurEntity package path. HatchlingPossession does the same with Component.literal and the Player parameter of isOwnedBody. Nothing is broken. The long names just bury the logic, especially inside the lambda and the pattern match. I'll replace them with simple names and add the matching imports at the top of each file. I'm not reaching for aliases or helper methods, since plain imports are the idiomatic fix.

The one real risk is name collisions. Before adding an import for Player, Component or DinosaurEntity, I need to check whether either file already imports a different class with that simple name. If it does, the short name would bind to the wrong type or fail to compile. Behaviour must stay identical, including the 48-block inflate radius and the getTarget() == player check. A clean compile plus the existing hatchling tests is enough to confirm nothing changed.